The bottom-aligned MPU native ad in the carousel draws its image, sponsor label, title, description and call-to-action button with its own valuation-engine-specific composables. Its font size, line height and sponsor colour are set by hand in this view, so the card can drift from the editorial and sponsored cards beside it. The card should use the same shared pieces as the rest of the carousel so its typography and colours match. Its behaviour must not change: the sponsor label still appears only when a sponsor is present, and the button still appears only when both its text and its click URL are present.

Right now MpuBottomNativeAdView builds the card from five composables: ValuationEngineAdImage, ValuationEngineAdLabel, ValuationEngineAdTitle, ValuationEngineAdBody and ValuationEngineAdIcon. Several of them need styling passed in at the call site. The label takes PublishInfoColor explicitly. The body is given a maxLines of 2, a fontSize of 12.sp and contentDescriptionLineHeight. The view imports the sp unit only for that one font size. So the look of this card is partly decided here rather than in one shared place, which is how it ends up slightly different from the other carousel cards.

The composables package already offers CommonImage, CommonPublishInfo, CommonTitle, CommonDescription and CommonCallToAction. I want the MPU to use those directly. That way the description's font and line height, and the publish-info colour, probably come from the same definitions the other cards use. I considered keeping the valuation-engine set and just aligning its arguments, or changing its internals. That keeps two parallel families of components that must be kept in step by hand, which is the problem itself. Swapping to the shared ones removes the duplication at this call site.

The swap is mostly a matter of parameter names. The sponsor label becomes CommonPublishInfo with publisher instead of text and color, so PublishInfoColor is no longer needed. The title's maxLines becomes titleLines. The body becomes CommonDescription with description and descriptionLines, still 2. The explicit fontSize and lineHeight go, and with them the sp and contentDescriptionLineHeight imports. The button becomes CommonCallToAction with callToActionText instead of text and onCallToActionClicked instead of onClick. CTAButtonTextColor and the transparent background are still passed as before. The click handler body still sends AdContentEvent.OnAdClicked.Regular for the item. The constraint-layout wiring and the image size from MpuImageWidth and MpuImageHeight do not change.

One oddity deserves a comment. The valuation engine's native ad carries its publisher, the sponsor, in callToActionText. So the same string feeds both the publish-info label over the image and the button. That looked strange when it went through a component named "label"; it looks stranger once it goes into a parameter called publisher. I'll note it next to the conditional so nobody "fixes" it by switching to a different field.

For edge cases, the conditions stay exactly as they are. The publish info renders only when callToActionText is not empty. The button renders only when callToActionText and clickUrl are both non-empty. titleLines is still computed from the text alone, so a text with no URL still shortens the title even though no button appears, as the existing comment says. Since the shared description may have different default styling than the hand-set 12.sp, the card's vertical fit is worth a visual check. The description is constrained between the title and the button with wrapContent width, so a taller line height could crowd the button. I'll also check that nothing else still uses the ValuationEngineAd* composables before deciding whether they can go.

A Robolectric compose test, in the style of the carousel item test, should pin down the behaviour. With a non-empty callToActionText and clickUrl, the sponsor text should appear twice, once as publish info and once as the button. Clicking the button should emit exactly one OnAdClicked.Regular for the item. With an empty clickUrl the button should be absent while the publish info remains. With an empty callToActionText neither should appear.